When either of the stored procedures called while saving a progress header fails, the record still saves as if nothing went wrong. The only trace is a stack trace on the console, so the user gets no message and the follow-up database work is silently skipped. The failed call's statement is also never released. I want a failing procedure call to stop the save with a visible error. The statement should be released every time, whether the call works or not.

Both save hooks in this model call a database function through a CallableStatement declared inside the try block. The first hook runs only when an earlier matching EE_Progress_Header_ID is found and calls adempiere.ee_progress_header with it. afterSave calls adempiere.ee_exam with client, org, term and subterm parameters. In both, proc.close() comes right after proc.execute(), so any exception from prepareCall, the parameter setters or execute skips the close. The catch blocks only call e.printStackTrace(), so the method goes on and reports success. The save succeeds while the procedure's work is missing, and the statement probably lingers until garbage collection.

I'll move the proc declaration above the try, start it as null, and release it in a finally through DB.close(proc) rather than closing it inline. That way success and failure share one cleanup path. I need to check that DB.close accepts null, since prepareCall itself can throw before proc is assigned. In each catch I'll keep the stack trace, add log.saveError("Error", e.getMessage()) so the message reaches the user, and return false. In afterSave, returning false should probably make the framework roll back the save rather than leave a half-finished record, but I want to confirm how the persistence layer treats a false from afterSave. e.getMessage() can be null for some exceptions, which gives a blank message. That's acceptable, but worth knowing.

The first hook still does nothing when no earlier header is found. No other code changes. A test should force each procedure to fail, for example with a missing function or a bad argument. It should then check that the save returns false, that an error is recorded, and that the statement is closed. A normal run should still save and execute both calls.